The lens blur gesture handler imports the math utility under a misleading alias, RectUtils. Call sites read as if a separate rect utility were being used, which confuses readers and makes searching for usages harder. The import should use the utility's real name.

Right now `util.MathUtil` is imported under the alias `RectUtils`. The only use I see is the nested `CropRectUtils.fitRect` call that fits the cropped aspect ratio into the display rect. The alias suggests a separate rect-utility class when it is really `MathUtil`. Anyone grepping for `MathUtil` usages finds only the import line in this file, not the call, and anyone looking for a `RectUtils` class finds nothing. The behaviour is fine; only the naming misleads.

I'm dropping the alias rather than renaming `MathUtil` or adding a `RectUtils` wrapper, because either of those would spread the change across the project for a purely local readability issue. The call becomes `MathUtil.CropRectUtils.fitRect` with the same arguments, so `displayWidth` and `displayHeight` are computed exactly as before. Other places in this file might still use `RectUtils`, so I still need to check. Nothing new needs a test; the code compiling is the main check.